The cart's listener contract no longer matches what the menu cart screen provides. The screen already exposes its event streams (progress, dialog, update, empty, cart data, instructions, resource status, action items) through getter functions whose names, and in places whose payload nullability, differ from the contract's property declarations, so the two do not line up and the module fails to build. The contract should agree with the screen's names and with the nullable payloads the view model now emits. Its deep-link method should be called openDeeplink.

Today CartActionsListener declares its streams as vals: instructionsLiveData, loadingEvent, errorEvent, closeEvent, refreshEvent, messageEvent, specialInstructionLiveData, resourceStatus and actionItemEvent. MenuCartActivity implements them as override funs such as getUpdateEvents, getDialogEvents, getProgressEvents and getEmptyEvent. An override fun cannot satisfy an abstract val, so these do not line up. The activity also serves as a CartSheetListener, which declares getUpdateEvents and getMessageEvents as functions. If I turned the activity's members into properties named updateEvents and the like, they would compile to the same JVM getter names as those functions and clash. Making this contract function-based, with the names the activity already uses, is the consistent fix. Following those names, loadingEvent becomes getProgressEvents, errorEvent getDialogEvents, closeEvent getUpdateEvents, refreshEvent getEmptyEvent and messageEvent getCartLiveData. openUri becomes openDeeplink.

The payload types matter as well. The view model's streams now carry CommonsResult of a nullable ActivityResultData, Resource.Status or ActionItemData. LiveData and MutableLiveData are invariant, so the contract has to declare exactly those nullable arguments. The activity's getEmptyEvent returns a non-null SingleLiveEvent, which still satisfies a nullable return type. getSpecialInstructionLiveData stays non-null, and the KDoc referring to it needs its new name.

Elsewhere, whatever calls the old properties or openUri, probably the cart fragment, needs updating. Observers of resource status and action items must now cope with null payloads. A test should pin down that the activity still compiles against both listeners, that the special-instruction stream is always present, and that null action items or statuses are ignored rather than crashing.